The home page's storefront has no rail for free episodes. A signed-in viewer without a subscription has nothing on home they can open with the remote and watch. Home needs an "Episodes" rail, placed after Games and before Shows, whose first item is a free episode that plays in Details without a subscription.

Right now the home page the catalog serves has four rails: Featured, Channels, Games and Shows. The Shows rail holds Classic show 1 through 3 at index 3. The remote-driven playback test only covers a channel opened by a subscribed account. So nothing exercises an unsubscribed viewer reaching free content from home. I am adding an Episodes rail between Games and Shows rather than at the end. That keeps Shows last, and MainScreensTest relies on that when it clicks the last rail's first item to reach Details.

Inserting the rail moves Shows to index 4 and makes the count five. So this test's name list and its index into pageItems have to change. So do MainScreensTest's name list and its retry wait, which checks for size 4. WatchLiveTest becomes a free-episode test. It signs in an account with no subscription and presses down three times, past Channels and Games, onto Episodes' first item. It expects "episode-1" to be prepared and played. The tests should pin down the rail order, that Shows' contents are unchanged at the new index, and that the free episode plays without a subscription.